The surface callbacks in the watch animators take their size as opaque parameters named i and i1, so it is hard to tell which is width and which is height. Readable names are wanted so the sizing code is easier to follow and check, with behaviour unchanged.

In KFindWatchAnimator, surfaceTextureAvailable and surfaceTextureSizeChanged receive the surface size as i and i1 but never read them. They set min from the larger side of inOutDirty divided by 400f. Renaming the parameters to width and height costs nothing here and keeps the override signatures readable. It is probably worth matching whatever names KTextureView itself declares. I leave the computation of min alone, because that would change behaviour, not just naming.

KSearchWatchAnimator needs the same rename, but it already has a local called width holding Math.min(i, i1) / 2. With a parameter named width that local would collide, and the name was misleading anyway, since it is half the side of the square rect2. I rename it halfSide in both callbacks. A test should check that nothing changes. For 800 x 600, rect2 should still be (100, 0, 700, 600) and min should still be 2.